The startup identification screen can get stuck. When the "GPS is off" dialog or the mandatory-update dialog closes without the user finishing what it asked, nothing happens next. The screen sits there, and the checks only resume if the activity is restarted. Instead, the step whose dialog closed should simply be checked again, so the user either sees the prompt once more or moves on if the problem is now fixed. This screen must also keep compiling now that the dialog, version-info, injection and Play-services classes it uses have been renamed elsewhere in the app.

IdentificationActivity runs a chain of checks: version update, Play services, GPS and so on. It moves between them with advanceCheck. Only two callbacks move the flow on. The first is switchToArrived, and only for the NEW_VERSION dialog: it saves the current version code under "lastVersion" and advances. The second is onStartUpdates. When checkGps finds GPS off, it queues the GPS dialog and, as its comment says, the flow pauses until that dialog's handling moves it on. If the dialog closes some other way, for example the user dismisses it or returns from settings, nothing calls back into the flow. The same gap exists for a mandatory update the user does not accept. That is the stall.

The fix is to react when a dialog closes without advancing and re-run the step that is current, not skip to the next one. The activity already has runCurrentCheck for that. I will hook it to the refresh callback the dialog machinery invokes, overriding onUiRefresh. This is probably declared on an interface the activity already implements; I need to confirm which one before adding @Override. Calling advanceCheck there instead would be wrong. It would let a user past the GPS step with GPS still off, or past a required update. Re-running the step means the check itself decides: if GPS is now on, checkGps advances on its own, and if not, it queues the dialog again.

A few edge cases matter. Repeated dismissal means the dialog comes back each time. That is the intended gate, not a loop bug, but I should make sure re-running the check does not stack two copies of the same dialog in dialogManager's queue. The Play-services step already waits on the user's chosen button for any non-zero result, so I should check whether its dialog also reaches onUiRefresh. The NEW_VERSION path is unchanged: it still stores the version code, so checkVersionUpdated will not show that dialog again.

The rest of the edit follows the renames made across the project. The provider fields become dagger.Lazy, matching ConnectingActivity and LoginActivity. DialogModel.Type becomes DialogModel.DialogType, DeviceInfo.versionCode becomes appVersionCode, and the new-version and GPS dialog models take their new class names. The unclearly named Play-services call becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, with the same rule that only 0 advances. Other users of these renamed members probably need the same treatment, and the compiler will point them out.

A test should cover three cases. First, close the GPS dialog with GPS still off: the dialog is shown again and the flow does not advance. Second, close it after GPS is turned on: the flow advances. Third, accept the new-version dialog: "lastVersion" is set to appVersionCode and a second pass through checkVersionUpdated does not show the dialog again.